Two things go wrong with ments during a broadcast. If the ment editor is left open while a ment airs and leaves the list, pressing Save writes the aired line back, so it airs again. Also, a start ment such as "hi#1" saved while track 1 is already halfway through fires immediately, even though it should only play as the track begins. Deleting or renaming a recorded ment should take effect on air right away, as text edits already do. Importing from an empty address should say why nothing happens.

Right now the ment loop skips a ment unless its condition matches. Clock ments match on the minute. Track ments need the right track, the player playing, and a known duration for the middle and end positions. A middle ment also waits until positionSec reaches half of durationSec. A start ment (at == 0) has no position check at all. So if I save "late#1" while track 1 is four seconds in, it is still the right track and playing, and it goes out mid-song. A start ment should only fire at the start, so I'll skip it once positionSec is 1 or more. That is cheaper than remembering which tracks have already started, and a one-second window is enough for the loop to catch the beginning.

The editor problem comes from the dialog holding a snapshot of the text. It calls setText(a.mentStore.raw) when it opens, and Save writes ed.text straight back. Meanwhile, a ment that airs is taken out of mentStore.raw. The test expects raw to become empty after "mid#1중간" airs. So a dialog opened before the broadcast reintroduces aired lines. Reloading the editor live whenever the store changes would fight with the user's typing. Instead, I'll record the trimmed lines present when the dialog opens. On Save I compute which of those are no longer in the store and drop any editor line whose trimmed form is in that gone set. Lines the user typed or edited since opening are kept, because they either were not in the snapshot or still match a live store line. The cost is that if a user deliberately retypes an aired line exactly, it gets dropped. I can accept that. The in-dialog delete-all button clears the store itself, so it must also reset the snapshot to empty. Otherwise everything would count as gone and new text the user types afterwards could be filtered against stale lines.

Comparing trimmed lines keeps whitespace differences from mattering. An empty store and an empty editor both produce a single empty line, so nothing odd happens there.

The recorded-ment screen removes a single clip, removes all clips, and renames clips, but it only refreshes the list with fill(). The text editor calls prepareSpeech() after saving so new ments are ready during a broadcast. Recorded clips probably feed the same prepared-audio path by name, so I'll call prepareSpeech() after each of those three actions too. That stops stale or renamed clips from lingering in what is prepared. I still need to check that prepareSpeech is cheap enough to call on every delete.

The URL import silently returns when the field is empty. I'll show a short toast asking for an address instead.

The test should build an 8-second track and save "hi#1" and "mid#1중간". It should open the editor before going live, then wait until the middle ment airs and the store is empty. Then it holds the mixer and position past the halfway point and captures pendingMents. Pressing Save on the stale dialog must leave raw empty. Saving "late#1" afterwards must keep it in the store ("late#1") and leave the mixer's pending ments unchanged, which shows the start ment did not fire mid-track.